The compose setup in this fragment, and the same pattern in several other fragments, builds its composable lambdas through helpers on `parseMatchOrder`, called `write` and `IconCompatParcelizer`. These names say nothing about what the calls do. They also take the composer and a trailing `54` as loose arguments after the lambda. Anyone reading the content tree cannot easily tell which call builds the root content and which builds a lambda remembered inside composition. The goal is to have these fragments use the Compose runtime's own composable-lambda entry points directly. Behaviour should stay the same, and the code should become readable and consistent across fragments.

Today `setContent` receives `parseMatchOrder.write(1896107802, true, …)`. That is the root lambda instance, built outside any composer. Inside it, `ScreenContainer.wrap` is handed `parseMatchOrder.IconCompatParcelizer(key, true, body, composer, 54)` twice, nested: once with key -513826755 against the outer `composer`, and once with key 1200526108 against `containerComposer`. The shapes match the Compose runtime's two factories. One is a remember-free instance for the root. The other is a composer-scoped lambda that is remembered under a key. Why these wrappers have such unclear names is unclear, but routing through them hides intent. The trailing 54 appears to be the changed-flags value for the wrapper call itself, not something the lambda semantics need.

So I am replacing the root call with `composableLambdaInstance(key, true, body)` and each nested call with `composableLambda(composer, key, true, body)`. The composer moves to the first argument, and the trailing composer and 54 are dropped. Both functions need imports from `androidx.compose.runtime.internal`. I keep the keys and the `tracked = true` flag exactly, because changing a key would reset remembered state at that group. Each nested call must receive the composer of its own enclosing scope: `composer` for the outer one and `containerComposer` for the inner one. Mixing them would attach the lambda to the wrong group. The `as Function2<…>` casts and the `, composer, 6` / `, containerComposer, 6` arguments to `wrap` stay as they are. The `parseMatchOrder` import can probably stay for now, because other uses may remain. I still need to check that before removing it.

The same rewrite applies to InfoFragment, InvestmentPartnerFragment, LoanProductDetailsFragment, ActionItemsHelper, ComposeScreenFragment, and probably other fragments with the same pattern. A test should confirm the screen renders the same content. It should also confirm that state held inside the nested container survives recomposition, which shows the keys and composer scoping were kept.